The DI wiring uses names that say nothing about what the types are. The singleton component is called RepeatClickListener, and the base library's application module is called AlarmAddContinuation. That makes the injection code hard to follow and easy to misuse. The types should be named for their roles so readers can trace the component graph.

Today Hilt_App casts its generated component to RepeatClickListener, reads its applicationModule field, and hands it to AlarmAddContinuation.provide to fill BaseApplication.provided with the AdGate. RepeatClickListener is really the singleton component. It holds the app context module, the database-backed AlarmDao provider and the NetRepository provider. AlarmAddContinuation is the base library's application module. Neither name reflects that. To make it worse, the child components keep a field called applicationModule that actually points to the whole singleton component.

I'm renaming the types to SingletonCImpl and ApplicationModule and updating the import and cast here to match. Behaviour doesn't change: provided is still filled from the same module instance, and both optional fields are still set to Optional.empty(). The rename has to reach every caller. That means ComponentFactory, the Service, Activity-retained, Activity and Fragment components, and AlarmTest's cast in appDao(). In the child components I'm also renaming the misleading applicationModule field to singletonComponent, so it no longer clashes with SingletonCImpl's real applicationModule field. ActivityCImpl's activityModule becomes activityRetainedCImpl. Other references to the old names still need a search. A test should check that the application's generated component is a SingletonCImpl and that provided is set to a non-null AdGate.